The themes screen has a test for saving a single new theme and reopening it, but nothing checks the order of several saved themes. When a user names and saves more than one theme, the newest should appear first, directly after the add card, and older ones should follow in reverse order of saving. Without a test, that ordering can break unnoticed, and users would then have to hunt for the theme they just made. I want coverage that saves a few themes in a row and confirms the list shows them newest first.

In ShowThemesActivityTest, the existing test clicks the add card at adapter position 0. It then fills the theme_name field in the latest dialog with "Sunset", presses button_save, idles, and takes the next activity started for result. It asserts that this is MainActivity carrying the theme and the isNeedToRefresh extra, feeds RESULT_OK back through receiveResult, and then checks that the list has grown to two items with "Sunset" at position 1. The whole naming flow is written inline, so a second test that saves several themes would have to copy about a dozen lines for each theme.

I want to move that flow into a private static helper, `name`. It takes the activity, the RecyclerView and a title. It does the click, dialog, save, idle, capture and result steps, and returns the started Intent. The existing test then asserts on the returned Intent instead of on `created.intent`. Its checks stay the same, only shorter. I prefer returning the Intent over having the helper assert the MainActivity component itself. That keeps the helper neutral, so each test decides what it cares about.

The new test opens the themes page and gets the recycler from the ThemeListFragment at page 0. It names "A", "B" and "C" in turn, then reads the title view at positions 1 through 3 and expects them to spell "CBA". Position 0 stays the add card. That matches the first test, where the single saved theme lands at position 1. One edge case: the add card is clicked fresh each time after the list has changed. The view holder at position 0 probably still has to be bound when the next click happens. The idle calls inside the helper should let layout settle, but I will watch for a null holder.

The test should pin down exactly the reverse-chronological placement after all three saved results. It should not depend on timestamps beyond the save order. If the production list is ordered another way, this test will fail, and I will need to look at how the list fragment loads saved themes rather than weaken the assertion.